When the user chat list screen is recreated, for example after a rotation or after the process is restored, a second chat list fragment gets stacked on top of the restored one in the same container. Recreation should leave exactly one chat list showing, not duplicated views and double work.

Right now onCreate in BellUserChatListActivity always adds a new BellUserChatListFragment to bell_chatlist_container under the tag "bell_user_chat_list_fragment" with commitAllowingStateLoss. When the activity is recreated, FragmentActivity's fragment manager probably restores the earlier fragment on its own. The unconditional add then puts a second instance in the container, so two chat lists overlap and both do their loading.

My fix is to look up the tag through findFragmentByTag and add only when nothing comes back. I could have checked savedInstanceState == null instead. But the existing comment says a state-loss commit may be missing after a restore, and in that case a null-bundle check would leave the screen empty, while the tag check re-adds the fragment. I keep commitAllowingStateLoss as it is. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.